In NearestPlaceClickListener, the TrackPoint2 field and constructor parameter are named `refresher`. That suggests some refresh callback, yet it is really a track point passed on to the nearest-place dialog. Rename it to say what it is so readers are not misled. Behaviour should not change.

The listener stores a TrackPoint2 as `refresher` and only uses it once: after it writes the checked state to preferences and calls `commit()`, it hands it to `AppUtils.showNearestPlaceDialog(context, service, refresher)`. The name implies the object refreshes something, which probably isn't what a TrackPoint2 does. It is just the point the dialog is built around. I'll rename the public final field, the constructor parameter, the assignment and the argument to `point`. I'm keeping the type and the parameter order so existing constructor calls still compile unchanged.

The field is public, so code elsewhere could read `listener.refresher`. That would break with the rename, and I still need to search the project for such uses. If `showNearestPlaceDialog` names its own parameter `refresher`, renaming it there too would be consistent, but that belongs outside this class. No behaviour changes, so the only check that matters is that the build still succeeds and the dialog still reopens with the same point.